The proforma invoice screen can crash in update mode when the invoice dates are read before the date calendars have been set. Converting a quotation into a proforma invoice can also drop every quotation item without any error when the item list does not exist yet. Both paths should work: the screen opens reliably, and all converted quotation items end up on the invoice.

Right now `invoiceDateCalendar` and `invoiceDueDateCalendar` are `lateinit`. The comment on them warns that they must be initialised before `displayInvoiceData` runs in update mode, because reading an unset lateinit throws `UninitializedPropertyAccessException`. That ordering rule is fragile. I'd rather give both calendars a default of `Calendar.getInstance()` so they always hold a value, and let update mode overwrite them from the invoice dates. The other option is to keep the lateinit and add `isInitialized` checks at each read site, but that scatters guards around the class for no gain. One thing to keep in mind: a screen in create mode now starts at the current time without any explicit assignment. Any existing place that sets them probably still works as before, but it's worth a look.

In the conversion loop, `updateInvoiceProductList?.add(...)` does nothing when the list is null, so the converted items are lost. I'll create the list the first time it's needed, assign it back to the field, and then append. After that, later items reuse the same list. A test should convert a quotation that has several items while the list starts null, and check that all of them are present and in order. A second test should open update mode and confirm that reading the dates doesn't throw.